The reward ad manager still uses bare magic numbers where the SDK has named meanings. It checks the online ad type against a literal 2 to decide between an interstitial and a rewarded object. It reports failures to listeners with a literal 21, both for unknown data sources and for no fill. Readers have to guess what these numbers mean, and the values can silently drift from the SDK's own definitions. The code should express these checks and failure codes by their meaning without changing behaviour.

Today RewardAdManager compares rewardAdLoader.adBean.getOnlineAdvType() to 2 in the show path and adBean.getOnlineAdvType() to 2 in the load path. Either way, a match selects the MAX interstitial object. Failures go out as onFail(21), both from the branch for unknown data sources and from notifyNoFill. The comments already call 21 the no-fill code, so the number has a name in everyone's head but not in the code. The same literal 21 appears in AppOpenAdManager, and other spots across the SDK use bare status or API-level numbers too.

I want to replace the literals with the constants that already carry these meanings. That means AdConfigBean.ONLINE_INTERSTITIAL for the type check and AdSdkLogUtils.STATUS_NO_FILL for the failure code, which adds two imports. Defining local constants in RewardAdManager is the obvious alternative, but it would create a second source of truth that could diverge. Using the SDK's own definitions keeps callers and listeners aligned. The change only holds if ONLINE_INTERSTITIAL really equals 2 and STATUS_NO_FILL really equals 21. I still need to confirm both values before swapping, because otherwise behaviour quietly changes. Data source 8 still gets neither success nor failure from that method, and I leave that untouched. The same kind of cleanup goes into AppOpenAdManager and the other call sites so the codebase is consistent.

A test should pin down behaviour, not names. An unknown data source should still produce onFail with the no-fill code. notifyNoFill should deliver the same code when a listener is set and do nothing without one. An online type of interstitial should still route to maxInterstitialAd.